The goods report tests seed the in-memory test store with rows that no longer look like what the test server keeps. Stock and cost are strings such as "5.00", goods point at a category by a hard-coded "1" plus a typeName, and a sales return is its own salesReturn row instead of a state of the sale. The server now keeps stock and cost as numbers, links goods to real category rows and marks returns on the sale order. The tests should seed and assert against that shape so the reports are checked against realistic data again.

Today the commodity helper in this test inserts a commodity row with "amount" and "cost" as formatted strings, "stockCall" as an int, "type" as the literal "1" and a copied "typeName" of 乐器. The order helper builds a saleOrder with one line and returns nothing. The return report test inserts a separate salesReturn row with its own returnMoney, mode, tdate and operator. The stock adjustment test writes agoStock, count and afterStock as strings and carries only a typeName. The cost revision test waits for the stored cost to equal the string "45.50".

The test server has moved to a more faithful model, and these fixtures no longer match it. The leasing tests show the same move: a commodity's amount is now a double, and asserts expect 1.0 and 2.0, not "1.00" and "2.00". So amounts and costs have to go in as numbers. The category needs to be a real row, and the commodity's type has to be that row's id. That way anything joining goods to categories finds a match. A literal "1" only works by luck.

My plan is to change commodity to take double amount and double cost. It first inserts a category row named 乐器 and uses its id as type. It stops writing typeName, since that probably now comes from the category. I turn stockCall from an int into a string via String.valueOf. That is probably how the server keeps the alarm line, and I will check that the insufficient stock comparison still reads it right. Every call makes a fresh category row, so several rows share one name. Each commodity points at its own, which is harmless for reports keyed by id.

For returns, I drop the separate salesReturn table instead of building a new return row by hand. The order helper will return the inserted saleOrder map and write "returned" as 0 by default. The return test then sets returned to 1 and adds returnMoney, tdate and operator to that same map. Because the store hands back the live map, editing it is enough. The test sells one 口琴 at 100 with a 10 discount, so the 90.00 refund matches what the order took. The stock adjustment row gets the commodity's typeId next to typeName, and its stock figures become doubles. The cost check waits for Double 45.5, not the string "45.50".

The callers change only in their arguments. The sales flow test still expects 180.00 taken and a 20.00 offer. The summary test still expects 60.00 profit from selling two units costing 60 each. The points test still counts one redemption. The insufficient stock test keeps one hit, because 琴弦A's stock of 2 is under its alarm line of 5 and 琴弦B's 9 is not. The lease test only changes how its goods are seeded. The leasing test's own commodity helper also switches amount to a double and drops typeName, and I still need to check whether its hard-coded "type" of "1" is fine there.

Together these tests should pin down a few things. The reports read numeric stock and cost. The category link goes through a real id. A return shows up in the report from the returned flag on the sale order alone, with exactly one row. A cost revision is stored as a number, and an empty cost is still refused.